The range filter that picks a "to" index together with a "from" index crashes in two situations. Building the label fails when the index list holds more than one entry, and saving the selection fails when the list is empty. Both should work without crashing, and an empty selection should simply leave the filter cleared.

In the label-building branch of ToIndexSelectedWithFromIndex, the code first reads indexes[0] to decide whether to show defaultText. If that index is not 0, it looks up the label with indexes.single(), which throws unless the list has exactly one element. The check just before it already treats the first entry as the one that matters, so I read labels[indexes[0]] instead. That keeps the output the same for a one-element list and stops the crash when extra entries are present.

When saving, earlier entries with filterUi.id are removed first. The code then calls indexes.first() and indexes.last() to compare against defaultMinIndex and defaultMaxIndex, and both calls throw on an empty list. I add an isNotEmpty guard to that condition. An empty list then adds nothing, which matches the cleared state. The stored bounds (index plus one, so an unset -1 becomes 0) stay as they are. Tests should cover an empty list and a multi-element list for both the label and the saved filters.